When an export is cancelled, the export manager treats the cancellation like a render failure. It reports it to the error reporter and returns an ExportError instead of letting the cancellation propagate. Cancelling an export should stop it cleanly, with no error reported and no error result. Real render failures should still become ExportError as they do today.

Each of the three export paths (exportDirect, the segmented path built on renderSegment, and the timeline path built on renderTimeline) wraps its render call in runCatching and ends in getOrElse. That catch-all sends every throwable to ErrorReporter.report and turns it into ExportError. Because runCatching also catches CancellationException, a cancelled coroutine looks like a failed export. The cancellation never reaches the caller, and it shows up as a spurious error report. The comment above measureTimedValue even promises that every branch converts failures, so the log line always runs.

The smallest fix is to rethrow CancellationException first in each getOrElse and leave the reporting and wrapping for everything else unchanged. I could replace runCatching with explicit try/catch, but that means restructuring three places for no gain. A shared helper is tempting, but the three branches differ only slightly. Once cancellation is rethrown, the timed log line no longer runs for cancelled exports, so the comment needs updating. Tests should check that cancelling during each render path propagates CancellationException and does not call ErrorReporter, and that ordinary exceptions still produce ExportError.